Several lock-management flows misbehave. A firmware image whose length is not a whole multiple of 128 bytes is not delivered completely: the final partial block is never sent. Tapping update when the lock already has the newest firmware should do nothing, and it should not send anything to the lock. When the firmware download fails, the retry button must be visible. Editing a user name longer than four characters should save it cut to four. Adding a user when the lock lists no users should work and not crash. Each of these flows needs a test.

In `UpdateLockFragment` the image goes to the lock in 128-byte blocks. Each block buffer is always 128 bytes, and each command is always 134 bytes with the length byte fixed at 0x80. The loop also stops once `writePosCount` reaches `mUpdateBytes.length / 128`. Together these mean the last partial block is dropped. I'll size each block as the smaller of 128 and the bytes left. The command becomes 6 plus the block length, with that length in byte 4, and the loop runs to the rounded-up block count. I'm keeping the fixed 128-byte stride so the `mAddress + i*128` addressing stays correct. The test needs an image of three whole blocks plus 44 bytes, filled from a seeded `Random` so it is repeatable. It should assert that the lock ends up with exactly the served file and that the upgrade starts once.

The start button splits `mLoadUrl` on "port/" without checking it. When there is no newer firmware, the screen shows "已是最新版本" and the URL probably holds no link, so `path[1]` fails. I'll return early when the URL lacks "http". That is the lightest guard and fits how the URL is already parsed. The test checks that the lock receives zero firmware bytes. On `DOWNLOAD_FAILED` the handler changes only the button's text and background, so the button stays hidden if the progress layout had replaced it. The fix is to show the button and hide the layout. I'll test this by removing the served file after the screen opens, then waiting for "升级失败，请重试！" and checking that the button is shown.

In `SetNameFragment` the name is set before the 4-character `LengthFilter` is installed. Filters act only on later input, so a longer existing name stays uncut. Moving `setText(mName)` after the filters fixes this. The test edits "王小明同学" without changing it and expects "王小明同" both on the lock and on the backend.

In `LockDetailMainFragment`, adding a user reads the last element of `mUserList`, which throws when the list is empty. With no users listed I'll take user 1, the admin, as the last one. `deleteUser` defaults `index` to 0, so when the id doesn't match it silently removes the first entry. It should default to -1 and remove nothing in that case. The default-name check uses `contains` on a digit string, and that can probably match the wrong names. An exact comparison with "用户" plus the number is safer. The paths that end without calling the server also leave the dialog open, so they should dismiss it and toast a failure. For the test I'll delete the backend user, recreate the activity, and add a user. It should get "用户1" as user 2.